The country selection screen does not build against the rest of the project. It calls scheduler, dispatcher, observer and response-body methods whose names are unclear and do not match the real RxJava, coroutines and OkHttp APIs. It also imports the base activity and the picker from packages that no longer provide them. The registration-country request is typed as a list of config beans, but the server returns country codes, and the response handlers rely on unchecked casts. The screen should compile, show the suggested countries first, and return the chosen country. Failed requests and empty responses should still give an empty list or no hint, as they do now.

Right now the activity subscribes its three requests with `Schedulers.b()` and `AndroidSchedulers.a()`. It switches context with `Dispatchers.b()` and reads the body with `it.v()`. Its observers override methods named `g` and `b`. None of these names is clear, and none matches the observer contract that `DisposableObserver` declares. I'll replace them with the standard calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Dispatchers.IO`, `ResponseBody.string()`, and overrides of `onNext` and `onError`. The handler bodies stay as they are, so this part is a rename, not a behaviour change.

The imports also need updating. `BaseComposeActivity` comes from `app.resources` now. The picker is the new `CountryRegionScreen` composable in `app.room.compose`, next to `CountryInfo`. Its parameters differ from the old `countryRegionScreen`, so `onClickBack` becomes `onBack` and `onSelectionChanged` becomes `onSelect`. `topHeight` becomes `statusBarHeight`, which the screen converts to dp itself, and `hotCountries` becomes `regions`. The screen renders `regions` first and then `countries`, which keeps the suggested-first order. I'm dropping the `toList()` copies because the screen takes plain `List<CountryInfo>`. I still need to check that recomposition fires when these lists are filled after the requests complete. That depends on how `countryList` and `hotCountryList` are held, and copying gave a fresh instance each time.

The type problem matters more. `fetchRegistrationCountries` and its subscriber claim `List<CountryConfigBean>`, but `CountryListUtils.buildCountriesFromCodes` expects `codes: List<String>`. It normalizes each code and looks up a configured name in the config list. So the registration endpoint carries codes, not beans, and the `t.data as List<CountryConfigBean>?` cast only hid the mismatch. I'll make `BaseResponse` generic at the use sites: `BaseResponse<List<String>>` for the country list and `BaseResponse<CountryHintBean>` for the hint. That way `t.data` is typed and the casts disappear. The signatures of `fetchRegistrationCountries` and the build method that takes `it` change to `List<String>` to match. I could instead keep the raw `BaseResponse` and fix only the cast, but that keeps an unchecked cast that the element type never enforces at runtime. The generic form lets the compiler catch this, as long as `CommonApi` declares matching return types, which still needs a look. `common.StringIds` is still imported here while the new screen uses `app.resources.StringIds`. I should confirm which one this file actually uses.

`CountryChatSubscriber` keeps its shape. It still reads the body inside `use` so the body closes even when parsing throws, pulls the `data` array, and falls back to an empty list on any failure. Only the override names and the body read change there.

Several edge cases must behave as they do today. A null `data` on the registration response still becomes an empty list through `countries ?: emptyList()`. A missing hint or a failed hint request still yields null, so the builder sees one "no hint" case. `onError` on the country list still invokes the callback with an empty list and then disposes. The chat subscriber's error path still logs and hands back an empty list. Every handler still disposes itself after delivering.

Tests should pin down the subscribers directly. The list subscriber should pass a list of code strings through unchanged, turn null data into an empty list, and deliver an empty list on `onError`. The hint subscriber should return `countryCode` when present and null for null data or an error. The chat subscriber should return an empty list for malformed JSON or a missing `data` key. Finally, a list of raw codes fed through `buildCountriesFromCodes` should produce sorted `CountryInfo` entries whose `phoneCode` is the normalized code.